Many of the PDV actions test for the Escape key with the bare literal 27, sometimes with a "27 = ESC" comment beside it. The calculator action is one of them. That makes the code harder to read and easy to get wrong. Every Escape check, including the places that simulate an Escape press, should use the standard named key code, with the same behavior as today.

In CalculadoraAcao, trataRequisicaoControle compares tecla against 27, and when it matches it restores the display area and runs acaoRetorno. Other actions do the same check, and some call trataRequisicaoControle(27) themselves to fake an Escape press. The magic number works only because 27 happens to equal the AWT key code for Escape. Readers have to know that, or rely on comments like "27 = ESC".

I'm using KeyEvent.VK_ESCAPE instead of creating a project-level constant. Its value is also 27, so the comparison is unchanged. It also says exactly where the number comes from, and the code already receives AWT key codes. Apart from the java.awt.event.KeyEvent import, the only change in this file is the comparison; the restore-and-return behavior stays the same. The same replacement applies to every other handler and call site that passes 27. A quick test should send VK_ESCAPE to trataRequisicaoControle and check that acaoRetorno runs, and that any other key does nothing.